In the search screens, the lists that hold each search result are named for things they do not contain. The list called ayah numbers holds the Arabic text, ayah texts holds the "code" value, transliterations holds the chosen language translation, and audio URLs holds the "verse" reference. The callbacks carry a comment warning readers about this mismatch, and the tests check values through these misleading names. Anyone reading or changing the code can easily put data in the wrong place. The names should describe what each list actually holds, in both the Roman and Arabic search screens.

Right now Detail and arabicDetail each have six public ArrayList<String> fields. Each field has a static setter and getter that take the screen instance. The search callbacks, SurahSearchCallback and ArabicSearchCallback, replace all six lists with empty ones and then parse each JSON item. They add "arabic" to ayahNumbers, "code" to ayahTexts, the language-specific translation key to transliterations, and "verse" to audioUrls. The six lists are then handed in that order to the QuranAdapter constructor. Behaviour is correct only because the adapter and the callbacks agree on the position of each list. The field names play no part in it.

The problem is purely one of naming. The names probably come from an earlier idea of the data that the API no longer matches. A comment in each callback has to explain that "the lists are filled by key, not by name". That comment is a warning sign. I would rather make the names true than keep explaining why they are false. So the fields become arabicTexts, codes, langTranslations and verses, matching the JSON keys and the local variables that already use those names. surahNames and translations were already accurate and stay as they are.

I could instead rewrite the callbacks to put data into lists whose names fit. That would change which value reaches which adapter parameter, which means a behaviour change and a risk to what the rows display. Renaming keeps every value flowing through the same position into QuranAdapter. The only visible effect is in the source. The adapter's own parameter names may still use the old vocabulary. I will need to look at QuranAdapter separately and decide whether to rename its parameters too, but its constructor call does not need to change shape.

Everything that touches these members has to move together. That means the field declarations, the static accessors in both activities, the adapter construction in both, the reset and add calls in both callbacks, and the misleading comment, which can simply be dropped. The tests reach the fields directly. SearchTest reads screen.ayahNumbers, screen.audioUrls and friends, so those references need updating. The accessors are public static, so I should also search the project for any other callers before finishing.

The test should continue to confirm that all six lists receive exactly one entry for a one-item response. It should check that verses holds "112:2" and that the Arabic screen's arabicTexts holds the Arabic verse text. That fixes the key-to-list mapping under the new names, so a later mix-up fails loudly instead of hiding behind a comment.